The network client builds its own private Gson with a fixed date format. Other code, such as parsing pushed promotions and session JSON in tests, parses JSON separately. Dates and fields may then be read differently in different places. Network responses should be parsed the same way as the rest of the app.

Right now ApiClient holds a static Gson built with GsonBuilder and setDateFormat("yyyy-MM-dd HH:mm:ss"). It passes that Gson to GsonConverterFactory for every Retrofit instance it caches per URL. Other code now goes through a shared GsonUtil instead: ActiveUtil parses pushed promotions, and its Active begin and end dates are compared against now. The repository test parses the session JSON into DposSession2 and hands it to SessionManager.applySession. If the network layer keeps its own configuration, a date coming over Retrofit and the same date read through GsonUtil could parse differently, or fail.

So I drop the private field and its Gson imports, and pass GsonUtil.getGsonInstance() to the converter factory. That leaves one place that decides how JSON is parsed. I still need to check that the shared instance uses the same date pattern, "yyyy-MM-dd HH:mm:ss". Otherwise server responses could stop parsing. A test should round-trip an entity with a date through ApiClient against a local backend and check the date and the other fields come back intact.